The account-user model exposes isOwner, isAdmin and isActiveUser as functions, so every screen and handler that checks a user's role calls them as methods. These are plain role facts with no arguments, and they read like state. They should become read-only properties on the user, and all the permission checks in account user management should keep the same rules after the switch.

In this row content, the owner row renders nothing, and the row click plus the edit and delete icons are gated by the viewer's isOwner and isAdmin flags together with the listed user's isOwner() and isAdmin() calls. The owner can act on anyone. An admin can act only on users who are neither admin nor owner. Once the user type exposes these as properties, the calls here no longer compile, so each one has to become a property read. The logic must stay exactly as it is, including the negated admin check that decides enabledClick.

I'm not keeping the functions alongside the new properties. That would leave two spellings of the same check, and the call sites are few enough to update directly. The same edit reaches the screen content that finds the active user and derives isAdmin and isOwner with a false fallback. It also reaches the open-account result handler that compares old and new permissions and exits user management when the active user is neither admin nor owner. Other callers probably exist and still need a look. A test should pin down the same matrix as before. The owner row is hidden. The owner can click, edit and delete every other row. An admin can do so only for plain users. A non-admin can do none of these.